The theme composition local is reachable under several different names and holders across the UI code: ThemeUtils.LOCAL_THEME, StateHolder7.localTheme, ParcelAndComposeUtils.localTheme, LocalKey.b, and others. Each screen should read the theme from one canonical place, so the lookup stays consistent and easy to find.

In ContentBlock2, kind 26 reads the theme by calling composer.consume(ThemeUtils.LOCAL_THEME), casts the result to ThemeHolder, and passes styles.actionStyle to ActionButton.render. Elsewhere the same theme comes from unrelated-looking holders such as StateHolder7.localTheme or LocalKey.b, and in some places it is cast to Theme or ThemeState. So one concept is scattered under names that say nothing about what they hold. I am routing every consumer through a single ThemeLocals.LocalTheme and casting to ThemeHolder in each case.

Here the change is a single reference. The cast, the lambda key -2008756492, the kind 27 wrapper and the flags value 48 all stay as they are. ThemeLocals.LocalTheme probably has to be the same local that is provided at the root, otherwise consume falls back to its default. Once no caller remains, ThemeUtils.LOCAL_THEME and the other aliases still need a look before I delete them. A test should render the kind 26 block under a provided theme and check that the action button gets that theme's actionStyle.